The hub screens and the main view model expect the shared compose screen state to carry settings and screen options that it does not hold today. These include completed-item visibility, task list ordering and layout, calculation behaviour, grouping and filters, the current folder's details, title arguments, search text, a task filter, the card being edited and a running seconds counter. Without them the screens cannot read or react to these values. The state should hold each as an observable value with a neutral default, so the view model can seed the settings from stored preferences and the screens can recompose when any of them changes.

Today the screen state class holds a small set of observable values: loading, refreshing, the search query, the current screen, expanded and a few others. They are created in the constructor through `c3_2.j(false, null, 2, null)` and similar calls. The helper's name is unclear, but every call site uses it the same way: it builds a mutable state from an initial value. The `MutableState` type currently comes from `l0`. The hub screens probably work against `androidx.compose.runtime.MutableState`, so I am switching the import to that type. Then the holders this class hands out are the same type the screens observe and write. I still need to check that the existing holders built by `c3_2.j` are compatible with that type, so the file keeps compiling after the switch.

The real gap is that the screens and the view model need many more values than this class exposes. These include the completed-items toggles for notes and tasks, moving completed tasks to the end, checkbox position, reversed or vertically centred task lists, and the three calculation options. There are also grouping, filter, card and compact-list options, the current folder's id, name, title, colour and icon, two title arguments, search text, a task filter, the card under edit and a seconds counter. I am adding each as its own field with a plain getter and keeping the existing style. Booleans default to false, strings default to the empty string rather than null, the edited card starts as null, and the counter starts at zero. Empty strings mean screens that render a folder name or title before it is seeded get nothing to show, not a null to guard against. The edited card is the one nullable holder, and readers have to treat null as "nothing being edited".

I create these holders as field initializers rather than adding them to the constructor. The constructor already handles the older fields, and listing thirty new assignments there would bury them. Each new holder is a fresh state per instance either way, so the behaviour is the same.

Three of the values the screens ask for already exist under other names, and I am aliasing them instead of creating new state. The busy flag returns `loading`. Both the available-screens and the selected-screen getters return `currentScreen`. Separate holders would drift: a screen could show a spinner from one flag while the view model clears the other. The cost is that the available and selected screen are the same state, so writing one changes the other. Callers that expect a list of choices from the available-screens getter get a single screen value, which I need to confirm matches how the screens use it. The counter's getter is named `timerSeconds()` without the `get` prefix, unlike the rest, so callers have to use that exact name.

Other code has to change as well. According to the comment I am leaving with the fields, the main view model seeds the settings from stored preferences when it is created. It probably also drives the seconds counter from a repeating timer. The hub screens then read these holders instead of whatever they use now. I will have to check each of those call sites.

A test should confirm several things. Every new holder starts at its stated default: false, empty string, null for the edited card, and zero for the counter. Each getter returns the same instance on repeated calls, so observers stay subscribed. The busy-flag getter returns the very object behind loading, and the available and selected screen getters return the same object as the current screen, so a write through one is seen through the others.